The doc comments on the USB module's connection helpers are split badly. The note on the per-device write mutex sits outside its KDoc, and a stray line comment separates the eviction function from its KDoc. Generated docs and IDE hovers should carry the full description of each helper.

Right now `getWriteMutex` has a plain `//` line saying each (vid, pid) gets its own mutex so only one write is in flight at a time. Under it is a one-line KDoc about on-demand creation, so the first fact never reaches the rendered docs. For `evictConnection`, the line "Drops the cached connection for the device and releases its interface." sits between the KDoc and the `internal fun`, so the KDoc no longer directly precedes its declaration. I want one multi-line KDoc on `getWriteMutex` that holds both sentences. For `evictConnection`, I move the `//` line above its KDoc so the KDoc sits directly on the function, and I keep the wording as it is. None of this changes behaviour.

The same work also touches tests elsewhere. The attach/detach test now writes before the detach and again after the reattach. It checks that `isDeviceConnected` is false after the events and that `bulk.haltsCleared()` is 2. That pins down eviction: a write after reattach has to open a fresh connection. In the Bematech test I add a check on the text for code 72.